The dialog and panel animation listeners implement an unnamed interface whose callbacks are just called a, b, c and d. No one reading the code can tell which callback is start, end, cancel or repeat. The listeners should sit on the standard animation library's named listener interface and callbacks, so the code reads clearly and stays correct.

DialogPanelShowListener implements b_2, and its methods a, b, c and d each take an a_2. Only a does any work: it stores contentLayout's measured height in dialog.flags, and the slide listeners read that value later. Nothing in the names says a is the start callback. The sibling listeners use the same scheme, with c as the end callback (HideAnimatorListener, DismissAnimatorListener, SnapBackAnimListener). DialogFragment's enter animator registers this listener with a call to a. Together these confirm the mapping: a is onAnimationStart, b is onAnimationCancel, c is onAnimationEnd, d is onAnimationRepeat.

I'll switch the class to nineoldandroids Animator.AnimatorListener and rename each method to match. The height capture stays in onAnimationStart, so it still runs before the slide listener reads flags. The other listeners and DialogFragment's animator construction move to the same types together with this one. A test should check that flags equals contentLayout's measured height once the STYLE_DROP animator starts.